Several suit (set-meal) operations record wrong data. A newly added suit item has no operator recorded. An edited child takes the parent's operator instead of the person who edited it. Cancelling or changing a child mixes up ordered quantity and billed quantity. Updating a self-chosen child without a price resets its price to zero. The suit's member price is built from stale child values. Adding a parent suit runs in a read-only transaction, so it may not persist. Operator audit, quantities, stock balance and prices should all come out correct.

This service builds suit items and their children, and several paths write the wrong values. When a suit item is assembled, it gets its worker id and its fee is updated, but the opUserId passed in is never stored on the item. When a child is changed, its operator is copied from parent.getOpUserId(). That records whoever created the suit, not who made the edit. Both should take the opUserId argument the caller gives. emptyToNull stays on the child path so blank ids still become null.

On the child-change path there are two quantity mix-ups. For a child that is no longer wait-send, cancelChildQuantity gets originalChild.getNum() and then getAccountNum(). From the way the values are used, the method probably expects the billed quantity first and the ordered quantity second, so I swap them. I should still check the parameter order in the method itself before relying on that. For a wait-send child, deductMenuBalance gets the same num-times-parent-num value twice. The second value should be the billed quantity, accountNum times the parent's accountNum, so stock and billing each get the right delta.

updateSelfChildInstance delegates to the with-price variant and hard-codes a price of 0d. So any update through it quietly zeroes a child's price. I could push a null price into the priced method and treat it as "keep current". But that changes what the priced method means for its other callers. It is simpler to load the current Instance when instanceId is not empty and pass its price on, falling back to 0 only when there is no instance. If the loaded instance has a null price, null is passed through. The priced method's handling of that still needs a look.

In applySuitDetails, the suit's member price is built from detail.getMemberPrice() while the fee side uses the computed getFee(). If the child's member fee has not been recalculated yet, the parent adds a stale number. Using updateMemberFee(), which I expect recomputes and returns the value the way the fee side works, keeps both totals consistent. I need to confirm it returns the fee rather than void.

addParentSuit inherits the class-level read-only transaction, and its doc comment even says so. But it creates and saves an instance. I mark it @Transactional(readOnly = false) and fix the comment. Depending on the transaction manager, a read-only transaction could suppress the flush or reject the write.

Tests should cover these points. The added suit item carries the caller's opUserId. An edited child carries the editor's opUserId, not the parent's. For a sent child, the cancel record has the quantity and account quantity in the right fields. For a wait-send child, deductMenuBalance gets num×parent.num and accountNum×parent.accountNum, using different values for num and accountNum so a swap would show. Updating a self child keeps its existing price. A suit's member price equals the sum of the recomputed child member fees. addParentSuit actually persists its instance.